The institution editor can't be built or tested against the real Firebase and Play Services APIs. It refers to one-letter names: a task type `k` from a `c.b.a.b.h` package, and methods `s()`, `k(...)`, `d(...)` and `S()`. The real libraries don't provide these, so the screen doesn't compile against them. Saving an institution should work as before. The text is stored exactly as typed, empty included. The dialog closes on success, and a toast appears on failure. The up arrow still shows.

Right now the activity reads the signed-in user's id with `getCurrentUser().S()` and builds `userRef` under "Users". On save it writes the typed text with `userRef.child("institution").k(status)` and attaches `onSaveComplete` through `.d(...)`. `onSaveComplete` takes a `k<Void>` and checks `task.s()`. If that holds, it dismisses the progress dialog. Otherwise it shows the "There was some errors in saving changes" toast and leaves the dialog open. None of these names exist on the public Firebase, Play Services tasks or AppCompat types. That's why the file doesn't compile against the real dependencies.

The fix is to map each name to the public API, one to one. `k` becomes `com.google.android.gms.tasks.Task`. `s()` on the task becomes `isSuccessful()`. `k(value)` on a DatabaseReference becomes `setValue`, and `d(listener)` becomes `addOnCompleteListener`. `S()` on FirebaseUser becomes `getUid()`. `s(true)` on the ActionBar becomes `setDisplayHomeAsUpEnabled(true)`. I keep the control flow exactly as it is and add no trimming or empty-string check. The text still goes through as typed, and a null current user still throws as the comment says. CourseActivity and Profile use the same names and need the same mapping so the module builds as a whole. Profile's storage types also need the same treatment.

A test should sign a user in and seed a record. It should open the editor with the "status_value2" extra and check that the field is prefilled. Then it saves new text and checks that the database holds that exact string. Saving an empty field should store "". This mirrors the course editor test.